The R uniqueness test keeps a map from each type byte to the nested class that first claimed it. Nothing ever reads the stored class name; the map only catches a repeated byte. That makes the test harder to read than it should be. I want it simplified so it still checks that each resource class has its own type byte.

Right now everyIdIsUniqueAppOwnedAndOfItsClassType walks the classes nested in R and takes the type byte from the first id of each. It puts that byte into a HashMap<Integer, String> keyed by byte, with the class's simple name as the value. It then uses assertNull on the return of put to catch a byte that is already claimed. The stored name is never used, and the failure message takes the field name from name, not from the map. So the map is really acting as a set, and a HashSet<Integer> with assertTrue on add says the same thing more directly. A collision still fails with the same " shares its type byte" message.

HashSet and Set are already imported for the per-class ids, so no new import is needed. HashMap, Map and assertNull become unused and should go. Nothing else in the test changes: the 0x7f package check and the "strays from its type" assertion stay the same. This is a refactor, so the test should still pass on a correct R and still fail when two classes share a type byte.